When the mass processor's CSV callback is handed a request file it can read, nothing happens: sendRequest just returns nothing, so a provide-offer CSV never becomes a mass request and none of its lines are submitted. Only the unreadable-file case is handled today, with a rejection carrying message 2000048. A readable provide-offer file should instead be turned into a mass request whose lines are stored and submitted, with a true status. A readable file that is not a usable request file should be rejected with a false status and message 2000064, rather than silently passing through.

Today sendRequest in the CSV callback checks whether the file can be read. An empty file gets a ProcessorResult with status false and message 2000048 naming the file. A file that can be read gets no result at all, which the existing test accepts by asserting null for a one-line "HDR,1" file. So the callback stops at the readability check and never parses the file or records a request. The real need is to carry a readable provide-offer CSV through to stored mass request lines.

The pieces for that probably already sit in the parser layer, and I want to reuse them rather than read CSV columns inside the callback. The parser factory should hand back MassCSVParserImpl for a .csv file and MassXMLParser for .xml. That parser's header step reads the request count and takes the type from the line of business: ProvideOffer for WS, ProvideOfferWRLN for WL. It fails with 4005219 when the column order is wrong. The details step gives the required date, reason and sales channel, and the request lines are read from the file one at a time. The callback should get the parser, build the header and details, walk the lines into MassRequestLineEntity rows, and report success. Copying that parsing into the callback would split the rules into two places.

There are edge cases. The empty-file rejection must stay exactly as it is. A readable file that the parser cannot make sense of, like "HDR,1", should come back as a ProcessorResult with status false and 2000064, not null and not an exception out of the job. The header step probably needs context such as the line of business that the bare sendRequest example lacks. So the success test can build its job from the getMassHeader example's wrapper around the sendRequest input, pointed at examples/MassCSVParserImpl.csv. The reference rows probably come from loading examples/MassCSVParserImpl.sql.

The existing test should change its null assertion to expect status false and 2000064 for the one-line file. A new test should run the SQL script, run sendRequest on the sample CSV, and check for status true. The store is shared with other tests, so it should count MassRequestLineEntity rows before and after and require the count to grow, rather than expect an exact total. The parser steps get their own tests that pin down parser choice by extension, the header count and type, the column-order failure, and the detail and line fields.